Every callback in the backup/restore handler starts by copying the class-level log tag into a local variable and then logs through that copy. The copy adds nothing: it is the same value, and it repeats the same boilerplate line in almost every method. One local in the backup summary method is also named with a member-style "m" prefix even though it is a plain local. I want this tidied so the handler reads cleanly, with logging output and backup/restore behaviour exactly as they are today.

Right now each override in BackupRestoreHandler (onBackup, onDataWriteAfterRestore, onGetConfigForBackup, onGetConfigForRestore, onGetDownloadAttachmentInRestore, onGetSummaryForBackup, onGetUploadAttachmentInBackup, onInitBackup, onInitRestore and onRestore) opens with `final String TAG_FUNC = TAG;` and then passes TAG_FUNC to every MotionLog.info call. The local is assigned straight from TAG with no suffix or method name appended, so every log line already carries the class tag. The alias is dead weight that makes each method one line longer and suggests a per-function tag that doesn't actually exist.

The fix I want is the most direct one: drop the local in each method and pass TAG to MotionLog.info. I considered going the other way and making TAG_FUNC actually mean something, for example appending the method name, but that would change the tag on every emitted line, and anyone filtering logcat by the current tag would lose these messages. The method names are already at the start of each message string ("onBackup begin", "onInitRestore moduleId == " and so on), so a per-method tag would only duplicate what is there. Using TAG directly keeps the output identical.

While I'm in onGetSummaryForBackup I also want to rename the local `mDataCompatInfo` to `dataCompatInfo`. The "m" prefix normally marks a member field, and here it is a local built from DataCompatInfo.Builder with setResolveVersion(1000) and handed to setDataCompatInfo in the same block. Renaming it is purely cosmetic and keeps locals from being mistaken for fields. I'm deliberately leaving the message text alone, including strings such as "onInitRestore delete mRestoreFilePath:" and "onBackup mReadBackupPosition:", because those are runtime output rather than identifiers, and someone may be searching logs for them. Tidying log wording is a separate change.

The main risk is compilation. TAG_FUNC is used in several places in many of the methods, including later lines such as the "end:" timing logs and the "failed:" branch in onGetUploadAttachmentInBackup. Once the declaration goes, any remaining reference breaks the build, so I have to check every method body in full, including the parts of onGetConfigForBackup and onGetDownloadAttachmentInRestore below their opening log calls, and make sure no TAG_FUNC survives anywhere in the file. TAG itself is already readable from every one of these methods, since each alias was initialised from it. I'll leave the mixed tab and space indentation as it is so the change stays focused.

Nothing outside this class should need to change. TAG_FUNC was local to each method, and the rename concerns a local too, so no caller can depend on either name. Control flow stays the same: the onBackup position and length bookkeeping, the early return when the backup file is missing, the onFinish(1) calls and the values passed to the builders are all untouched. Only identifiers change.

For testing there's little new behaviour to pin down, so what matters is that nothing moved. A test should confirm that onBackup for module 121101 still streams the placeholder bytes as the nearby comment says and then returns -1 with the position reset, that onGetSummaryForBackup still reports module 121101 with one item, a 12288-byte size and a compat info carrying resolve version 1000, and that other module ids still get a null summary. If the test setup can capture MotionLog output, checking that the tag and message strings match the current ones would confirm the logging side as well.